On the dashboard settings screen, the first two rows do not do what they should. Their click handlers come from an ad-library package, and it is unclear what they do. The first row should open the page that explains the VIP code and consent. The second row should show the privacy consent form, but only where the user is required to give consent. On top of that, the screen seeds its "saving" toggle and its selected mode from the old preference and tab-state types, not from the app's cached settings and its unit system. It should show the user's real stored choices when it opens.

Right now `DashboardFragment2` reads an auto-save flag through `PrefsStore.getOrCreate` on `PreferenceFile.INSTANCE`, with `Boolean.TRUE` as the default. It pushes that flag into `viewModel.saving` through a method named `Sa9dK`. It then reads a mode index through a `Preference` that defaults to `TabState.DEFAULT.index`, and maps it with `ChartMath.toState`. In `setupViews`, `rowOne` and `rowTwo` get listener objects from `com.anythink.basead.ui`, built with the fragment and the integers 18 and 17. The meaning of those numbers is unclear, and the behaviour is not tied to anything on this screen. Rows three and four keep their `NoOpClickListener`.

I'm moving the reads to `CachedValue.create(AppContext.INSTANCE, …)` and `new CachedValue<>(…)`, so this screen reads settings the same way other screens do. The history screen already uses `CachedValue.create(AppContext.AppContextHolder, …)`. The model field becomes `isSaving`, and the LiveData calls become the plain `setValue`. The mode turns into a `UnitSystem`: the default comes from `UnitSystem.DEFAULT.id` and the mapping from `ChartMath.unitOf`. `viewModel.savedRecord` must therefore be typed `MutableLiveData<UnitSystem>` in `BPRecordModel`, and `ChartMath` needs `unitOf`. The keys still go through `StringDecoder.decode`, and I leave their values alone.

For the rows, inline lambdas are clearer than opaque listener classes. Row one shows `InfoDialog` on `getChildFragmentManager()`. Row two calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired` with `requireActivity()`. That call lets the platform decide whether a form is needed, rather than the fragment checking consent status itself. The error callback is empty for now, so a failed load just does nothing. `requireActivity()` is safe here because the click can only happen while the fragment is attached. The null checks on `binding` and `viewModel` stay as they are.

Tests should cover the following:
- On a fresh install, `isSaving` starts true.
- A stored id maps through `unitOf` into `savedRecord`.
- Clicking row one adds the info dialog to the child fragment manager.
- Clicking row two goes to the consent API.
- Rows three and four still do nothing.